The VIP entry in the My Center screen is currently gated on, and opens, the general VIP URL. It should use the dedicated "open VIP" URL from config instead. The visibility check and the page the entry loads must stay consistent with each other.

Right now MyCenterFragment reads AppConfig.getVipUrl() in two places. At setup, it hides the ivVip entry when that value is null or empty. In onVipClick it passes the same value, interpolated into a string, to a full-height, full-width WebViewBottomDialog. The comment next to the visibility check says the entry shows only when the URL that onVipClick loads is configured. So the need is to point both places at AppConfig.getOpenVipUrl() together. If I switched only the dialog, the entry could appear with an empty target, or stay hidden while a valid open-VIP URL exists.

I keep the existing null-or-empty gating as it is. One edge case remains: onVipClick wraps the value in "${...}", so a null would turn into the literal text "null". That can only happen if the click is reachable while the entry is hidden, which the gating probably prevents.

I still need to check whether getOpenVipUrl already exists in AppConfig and returns a nullable String, and whether other screens use getVipUrl. A test should confirm two things: the entry is hidden when the open-VIP URL is empty, and the dialog loads exactly that URL.